The message assistant's title on the private-messages tab needs a small indicator icon after the "私信(助理关/开) " text. The Spannable builder has no way to append an inline image, so the title cannot show the up/down drawable. Callers need one builder call that places a drawable inline at its natural size.

Today Spannable.Builder can append text and attach spans such as ForegroundColorSpan through appendSpan. appendSpan sets the span from a start position to the end of the text, choosing SPAN_EXCLUSIVE_INCLUSIVE or SPAN_EXCLUSIVE_EXCLUSIVE from its inclusive flag. Nothing in the builder turns a Drawable into inline content. ImMessageFragment builds the title with builder.appendText and needs to put the message_setting_updown drawable after the text when the assistant state is "0" or "1". I will add appendImage(Drawable), reusing appendSpan with an ImageSpan rather than duplicating the range logic.

An ImageSpan draws nothing unless the drawable has bounds, so I will set them to the intrinsic width and height. I will align to ALIGN_BASELINE so the icon sits on the text baseline. I will pass inclusive=false so that text appended later does not fall under the image span. I still need to check that appendSpan inserts a placeholder character when given an image span, because an ImageSpan covering an empty range would not render. The fragment's calls must move to append and appendImage. A test should check that the title's Spanned text carries exactly one ImageSpan in the "0" and "1" states and none in the "-1" state.